The calendar day adapters write a day's length as the raw literal 86400000L, with a comment explaining it, and build pure white and pure black text colours by hand through Color.argb with full-intensity channels. The same literals are repeated across every branch of the day-highlighting logic, and again in the detail adapter. This makes the range checks harder to read and invites typos. I want the platform's named equivalents used instead, so the intent is plain without comments. Highlighting and colours must behave exactly as they do today.

In DayAdapter's bind logic, each day cell is styled by where its time falls relative to startTime and endTime. The first branch covers a span that fits within one day. The second covers the start day and the third the end day. The fourth covers days strictly between them, and the last is the default. Every day-window check adds 86400000L to d.getTime(), and a comment above the first check says what that number is. The highlighted branches set both the day and tips text to Color.argb(0xff, 0xff, 0xff, 0xff). The default branch sets the day to Color.argb(0xff, 0x00, 0x00, 0x00) and the tips to a grey built from 180,180,180.

Nothing is broken here. The need is readability. A bare millisecond count needs a comment to be trusted, and spelled-out argb white needs a second look to see that it is white. Android already provides DateUtils.DAY_IN_MILLIS and Color.WHITE and Color.BLACK, which have exactly these values. Using them removes the need for the comment and makes each branch read as intent. I prefer these platform constants to a private constant in the adapter, because a private one would have to be duplicated in DayDetailsAdapter or moved to a shared class. The platform already owns the name. The grey tips colour has no named Color constant with that value, so it stays as an argb call. I won't invent a constant for it in this pass.

Every comparison must stay exactly as it is: <= and >= in the first branch, a half-open start window (>= and <), and an end window that is open at the bottom and closed at the top (> and <=). Only the literal changes. DAY_IN_MILLIS is a long of the same value, so the additions keep long arithmetic and the boundary behaviour is unchanged. Like the old code, the check still assumes every day is exactly that long, so a day that crosses a DST change is treated the same as before. That is not something to fix here. DateUtils needs importing from android.text.format.

DayDetailsAdapter has the same four range checks and the same colour calls, and it must get the identical treatment so the two calendars stay in step. Its fee text logic stays as it is. Other places in the project that use the literal probably deserve a look, but that is outside this change.

A test should bind cells at the boundaries and check that background resource and text colour are unchanged. It should cover an endTime exactly one day after a day's start, a startTime exactly at a day's start, a startTime one millisecond before the next day, and a day outside the range, which should stay black with grey tips.